Several of the Compose job tests each carry their own way of waiting for a condition that isn't on screen, such as a table's rows or a view model's state. HistoryJobsTest and SchedulesJobsTest each hold an identical private helper. Other tests inline a 5-second waitUntil with waitForIdle, and RulesJobsTest idles the main looper by hand. The copies drift apart and behave slightly differently when they time out. I want one shared wait that every job test uses for these checks, so the tests read the same and fail the same way.

Today HistoryJobsTest has a private until(done) that loops up to 50 times. Each pass calls rule.waitForIdle(), returns if done() holds, and otherwise sleeps 100 ms. After the last pass it calls fail("still not done after 5 s"). SchedulesJobsTest holds a copy of the same function with the same comment: the view model goes back to the main thread after its database call. CustomFieldsJobsTest and ContactsJobsTest instead write rule.waitUntil(5_000) { rule.waitForIdle(); ... } inline. RulesJobsTest has a dbWait that idles the Robolectric main looper inside waitUntil. That is three flavours of the same idea.

The root need is the same in all of them. These conditions are read from the database or from state outside the semantics tree. A plain waitUntil on its own doesn't reliably let the main-thread continuation after a database call run, so every test has had to add its own idling. Calling waitForIdle inside a waitUntil lambda is awkward. The looper-based variant ties the test to Robolectric shadows for no real gain.

I'll move the existing loop into the shared test helpers file as an extension, ComposeTestRule.until. It sits next to openTab and waitForText, whose file already holds the shared job-test utilities, and its doc comment explains why it idles between checks. I keep the proven loop shape, 50 passes with waitForIdle and a 100 ms sleep, rather than building on waitUntil. This shape is the one the history and schedules tests already use. A failure from it also gives a clear assertion message instead of a ComposeTimeoutException. The helpers file will need to import org.junit.Assert.fail. HistoryJobsTest and SchedulesJobsTest drop their local copies and the fail import they no longer use. Each then imports com.elrolio.manager.until.

Every call site becomes rule.until { ... }, and the conditions themselves stay untouched. In HistoryJobsTest that covers the snackbar check, the log counts, the shown-number filters and the delete checks. The inline waitUntil forms in CustomFieldsJobsTest and ContactsJobsTest that poll the table (definitions() and names()) switch over too. Their waitUntil checks on screen nodes, such as "Enregistrer" disappearing or a name no longer shown, stay on waitUntil, because those are UI conditions that waitUntil already handles. In RulesJobsTest, dbWait goes and its use on getActionsForRule switches to rule.until. Its leftover comment about keeping the looper running probably needs another look, and so do its now-possibly-unused Looper and shadowOf imports, since shadowOf may still be used elsewhere there.

Some cases need care. The condition runs on the test thread, and several callers wrap database reads in TestApp.io. That is fine because until doesn't hold the main thread while done() runs. One behaviour differs from the old waitUntil versions. Those would fail after 5 s of wall time however long waitForIdle took, while until counts passes. That matches what the history and schedules tests already rely on. Conditions that throw, like single { ... } in the schedules test, still propagate as before, because the old loop didn't catch either.

For testing, the job tests themselves are the check. HistoryJobsTest and SchedulesJobsTest should pass unchanged in behaviour. The contacts, custom fields and rules tests should pass with their table waits now on until, which confirms that waitForIdle between checks is enough where the looper idle was used before. A condition that never comes true should still end in the "still not done after 5 s" failure.